The login tests cover a user who starts offline without phone-state permission and is told to provide it. They then only check that a fresh app start reaches login once permission exists. Nothing checks the path a real user takes: accepting the splash screen's own permission prompt, granting phone state in the system screen, and then landing on the login screen without restarting the app. That in-place grant path needs coverage so it keeps working offline.

The existing offline permission test sets up the denied case and checks the "It seems permissions are not provided. Please provide permissions" message. It then grants READ_PHONE_STATE through the application shadow and calls startApp again, asserting that LoginActivity opens. That proves a restart after granting works. It says nothing about whether SplashActivity itself reacts to a grant coming back through onRequestPermissionsResult while it is still running. If that callback ignored the result or re-prompted, the existing test would still pass.

I want a test that drives the splash through its own prompt. I set it offline and drain any started intents. I reset ShadowAlertDialog so the latest dialog is really this splash's. Then I build SplashActivity with an ACTION_VIEW intent and wait with until for the alert to appear. I click BUTTON_POSITIVE and idle briefly, then read the PermissionsRequest from the ShadowActivity. Robolectric records the request rather than showing UI, but the click may also have started an intent for a system permission screen, so I drain started intents again to keep that from being mistaken for the next screen. I grant the permission on the application shadow before delivering the callback. The splash probably rechecks the permission state and doesn't just trust the grant array. I pass back the recorded requestCode and permissions with PERMISSION_GRANTED.

The assertion pins down that the next started screen is LoginActivity. Using the recorded request, rather than a hard-coded code, keeps the test independent of whatever request code the splash picks. The controller sits in try-with-resources so the activity is torn down. This needs new imports for DialogInterface, PackageManager and ShadowActivity. No production code changes.